The invoice-info editor screen no longer fits the rest of the app. Its base activity, HTTP callback, toast helper and account lookup have all moved to a new API. The screen still calls the old lifecycle hook, title setter and loading-dialog methods, and it still uses helper classes whose names say nothing about what they do. Bring the screen onto the current base class, session and libraries so it builds and behaves as before. Validation messages, the region picker, loading feedback and saving must keep working, so users can still edit their billing details.

Right now BillEditorActivity depends on a grab bag of helpers in the `unnamed` package. StringUtils and ToastUtils cover validation and messages, and AccountManager supplies the user id. For JSON parsing and the province/city/area picker it uses classes called `sr`, `pt`, `jd`, `qd` and `xd`. What those classes are is unclear from their names, and their methods (`a`, `b`, `c`, `j`) are unclear too. The base activity and HttpCallback have also been renamed elsewhere: `onInit` becomes `initialize`, `setTitleText` becomes `setToolbarTitle`, `showLoading`/`dismissLoading` become `showLoadingDialog`/`hideLoadingDialog`, `showMessage` becomes `toast`, and `onFailure` becomes `onError`. The sibling screens (BillActivity, TicketActivity, DepartmentAddActivity) move the same way, so this file has to follow or it stops overriding the right hooks.

Where a real library clearly does the job, I'm using it rather than rebuilding a local wrapper. Province parsing becomes Gson with a TypeToken for `List<ShengShiQuBean>`. The cascading picker becomes OptionsPickerBuilder with an OnOptionsSelectListener. Its setter calls map onto the old ones in order: title text, divider color, center text color, content size and non-cyclic wheels. After that comes `build()`, then `setPicker` with the three name lists, then `show()`. `setPicker` wants typed nested lists, and cityNames and areaNames are held as raw nested ArrayLists, so I cast them to List. I'd rather not retype the fields in this pass. Empty checks go to android.text.TextUtils. Phone and email checks go to the shared Kotlin helpers `isValidPhone` and `isEmail`. Toasts go to the widget ToastUtil that BillActivity now uses as well.

The user id now comes from UserSession's account. There its `id` is probably numeric, while TMC_address_rq takes a string, so I wrap it in String.valueOf. The old code also assumed a logged-in user. Whether `getAccount()` can return null when the session has expired still needs a look, because this call would throw.

I'm keeping the validation order and every message text as they are. That includes the last branch: an empty email currently falls through to "邮箱格式不正确". That's odd, but changing rules doesn't belong in an API move and should be raised on its own. The selection callback still builds the region string from the three names and sets provinceCode, cityCode and areaCode by index. An out-of-range index there would fail just as it did before.

The two overrides matter most. If `initialize` or `onError` is misspelled, the build fails because both carry @Override; without that, initHandler and fillForm would never run, or errors would never hide the loading dialog. The anonymous HttpCallback also needs its success method checked against the current interface. Besides this file, the imports need cleaning up: every unused `unnamed` reference goes, and the Gson, pickerview and session packages come in.

A test should check that each empty or invalid field produces its exact toast. It should check that province.json parses into the expected province, city and area name lists. It should check that picking indices sets the region text and all three codes. Saving should send the session user id as a string. Both handler outcomes should hide the loading dialog, and only the success outcome should toast "保存成功" and finish. An error delivered with shouldShow true should toast the message, and with false should stay silent.